The private fields in GameScreen and Score have cryptic, misspelled names: Mlable, adsoc, assoc2, bicyclEenemy, pasused, mocode and hcode. They make the game logic hard to follow, and pasused even reads as the opposite of what it means. They should get descriptive names that say what each one holds. Gameplay must not change, and GameScreenTest, which reads some of these fields by name, must keep passing.

Score holds two ints, adsoc and assoc2. adsoc is a per-second rate: while the screen is touched it climbs until it passes 170, otherwise it drops by 1 each frame toward assoc2. assoc2 is its floor, raised to 60 and then 120 as time passes. I'm naming them scoreRate and minScoreRate. In GameScreen, Mlable is the score at which the next message appears, so it becomes nextMessageScore. bicyclEenemy is just a typo of bicycleEnemy. pasused starts true and goes false when the pause table opens, so it really means running. I'm also renaming mocode and hcode to messageReady and highscoreReady, and the resume button style to resumebuttonstyle. The doc comments that mention the old names get updated too.

Nothing here changes behaviour; every condition, bound and increment stays as it is. The risk is reflection. GameScreenTest uses GameRun.field with string names, and the compiler won't catch a stale one. So the test has to switch to "nextMessageScore", "scoreRate" and "bicycleEnemy" in the same step. The existing asserts then check the same values as before: 500 after the first message, 171 after holding the touch, then a drop once released. Other string-based field lookups elsewhere in the project probably need the same check.